Every Robolectric test that boots ContractsApplication has to remember its own Koin teardown and, in some cases, a reset of the analytics core. When that boilerplate is missing, the next test in the same JVM breaks. The reset should happen once, for all tests, without per-class setup.

Right now FirstStartRoutingTest calls stopKoin in a @BeforeClass companion method and again in an @After method, because each Robolectric test gets a fresh ContractsApplication whose onCreate starts Koin again, while Koin's global context survives in the JVM. AppLockRelockTest and SignStartTest carry the same code. The analytics tests also clear d_2.h and d_2.g_4 in their @After. This is copied boilerplate, and it breaks easily. A new test that forgets it probably hits KoinAppAlreadyStartedException or finds the analytics core already started.

Rather than lift the teardown into a base class or a JUnit rule, which every test would still have to opt into, I'm putting the reset in a Robolectric TestEnvironmentLifecyclePlugin. Its onSetupApplicationState runs before each test's application is set up. That also covers the very first test in the process, which is what the @BeforeClass was guarding. The plugin has to be registered through a service loader entry, and I still need to check how that is picked up in the test sources. With the reset in one place, I can drop the annotations, the companion object and the now-unused imports from this class and the others. The thing to pin down is that two tests in a row that start the application both pass with no per-class teardown.